Text fields in our layouts are wrapped in a Material text box (TextInputLayout), and it cannot take our core text attributes. Putting coreFont, coreFontStyle or coreContentTextSize on the box does nothing useful today, because those attributes only work on plain TextViews. The field's hint ends up in a different font and size from the labels around it, for example on the loyalty invoice-validation code box. The box should accept the same font, style and content-size attributes, in the same format, so that its hint matches the app's typography. A box has no text shadow, so coreFontShadow may be given and simply has no effect.

Today setCoreFont only has a TextView overload. When a font name is given or a style is non-null, it works out a Typeface: bold, italic and bolditalic map to the Typeface constants, and anything else is normal. With no font name it derives the typeface from the view's current one, and "medium" becomes weight 500 on P and later. It then sets that on the view and applies the shadow. setCoreContentTextSize is also TextView-only. A TextInputLayout is not a TextView, so data binding finds no adapter for these attributes on it. The box's hint keeps Material's default look, and the new invoice layout with its TextInputLayout code label probably needs exactly this.

I'll move the typeface calculation into a private helper, coreTypeface. It takes the context, the current typeface, the font and the style. It returns null when the font is blank and the style is null, and otherwise returns the typeface the TextView path builds today. The TextView setCoreFont then sets the result only when it is non-null, so its behaviour stays the same. A second setCoreFont overload for TextInputLayout, with the same attribute names and requireAll = false, does the same with the box's own typeface, which the hint draws in. It accepts shadow only so the attribute set matches, and ignores it. Data binding picks the overload by view type. TextInputLayout does not extend TextView, so the two overloads should not be ambiguous.

Size works differently. The resting hint takes the size of the edit text inside the box, so the TextInputLayout overload of setCoreContentTextSize applies the existing applyTextSize to view.editText. I prefer that to inventing a hint-size path, because the field's typed text and its hint then stay consistent. If the box has no edit text yet, the call does nothing. That should be fine, since binding runs after inflation attaches the child, but it is worth keeping in mind.

The helper needs Context, so I should check that it is imported, and I need the Material TextInputLayout import. The core module also has to depend on Material components, which I still need to confirm in its build file. Layouts that want the effect then set these attributes on the TextInputLayout rather than on the inner EditText.

Tests should pin several things. On a TextView, a blank font with a null style leaves the typeface untouched. A style alone on a TextView derives from the current typeface. On P and later, "medium" yields weight 500. On a TextInputLayout, coreFont changes the box's typeface, and coreFontShadow has no visible effect and raises no error. coreContentTextSize on a box changes its edit text's size and hint. A box without an edit text does not crash.